The group area screen no longer compiles. The shared `CodedResponse` event type now holds its `items` as a collection instead of an `Object[]`, so three places in `GroupAreaActivity` that take `items` straight as an array are now type errors. These are the handlers for floor-info changes (`CODE_68`), room additions (`CODE_54`), and room-info change notifications. The screen should build again and keep handling these events exactly as before.

Three blocks in `GroupAreaActivity` read `response.items` into an `Object[]`. Each one then loops with `instanceof` checks for `FloorInfoChangedNotification`, `SortRoomInfoEntity` or `RoomInfoChangedNotification`. Since `items` is no longer an array, those assignments fail to compile. The smallest fix that leaves the loops alone is to call `toArray()` at each of the three spots. The loop bodies, the casts and the `removeEvent` calls stay the same.

I could loop over `response.items` directly and drop the array. That would be cleaner, but converting keeps this edit mechanical and consistent across all three sites. In the room-info handler, the conversion sits inside the loop over `roomList`, so a new array is built for every room. That is a small amount of repeated work, but it matches what the loop already does. Things still to check: whether `items` can be null in any `CodedResponse` (a null would throw, as it already did when the loop ran over a null array), and whether other activities read `items` the same way and need the same fix. A test should send a `CODE_68` and a `CODE_54` event with mixed item types and assert that only the matching types update the floor and room data.